The splash update test in StartJobsTest fails whenever the app's display name in the update dialog differs from the hardcoded "文丰快捷通". It only cares that a new-version line naming v5.2.0 appears. It should pass whatever app name the dialog shows.

StartJobsTest waits for SplashUpdateActivity and for a showing AlertDialog. It then requires the decor view's texts to contain one exact string, "新版本：文丰快捷通 v5.2.0". That ties the assertion to the app name baked into the dialog title. Any change to how the name is rendered breaks the test, even though the behaviour under test is unchanged: the version offered, the negative button being GONE, and the dialog not being cancelable. I'll loosen the check so that some text starts with "新版本：" and ends with "v5.2.0". This keeps the prefix and the version pinned and drops the name. I'm deliberately not adding a regex or looking up the app label from resources, because the two affixes are enough to pin the behaviour.

MineJobsTest has the same exact-match check for v5.3.0, so it needs the same loosening. There, the latest dialog may still be the loading dialog, so it should wait for "立即更新" before asserting. Separately, the ButterKnife DebouncingOnClickListener reset lives only in AccountJobs. It belongs in JobTestBase's @Before so every job test starts with clicks enabled, since Robolectric drops the re-enable message when a test ends right after a click.